The private PDF encoding setter in the text element model names its parameter and its saved old value "embeddedValue", which looks copied from the PDF-embedded setter. This misleads anyone reading or maintaining the code. The names should describe the PDF encoding they hold, with behavior left unchanged.

The private setPdfEncoding method takes a String called embeddedValue. It reads the current value through getPdfEncoding into embeddedValueOld, writes the new value to the JRDesignTextElement through setPdfEncoding, and fires a property change under propPdfEncoding with the old and new values. The logic is right, but the names say "embedded". They probably come from a neighbouring embedded-flag setter, and they suggest the method handles something other than the encoding string. The Javadoc already says null clears the element's own PDF encoding, so the names should match that.

I'm renaming both to pdfEncodingValue and pdfEncodingValueOld and leaving everything else alone. The old value is still read before the write, the property constant stays the same, and null still passes through unchanged. Both names are local to the method, so nothing else needs to change. A test, if wanted, would only confirm that listeners still get propPdfEncoding with the correct old and new values, including null.